The map renderer no longer matches the sprite overlay, marker and label classes it drives: their methods have been renamed, so it has to call them by their current names with no change in behaviour. Callers also have no way to add an animated sprite overlay whose sheet they have already set. The only way in today replaces the sheet with one looked up by name in the texture cache. They need to hand over a ready overlay, add it once even if they pass it twice, and keep its sheet. Separately, the renderer should stop moving the current coordinates into the previous ones when it applies a state change.

Several places in the renderer call methods that the overlay, marker and label classes now name differently. Each frame it updates every AnimatedMarker with the camera. On the GL thread it lazily loads each overlay's sheet with the bitmap loader and a 2048 size limit, then draws the overlay. It renders any OverlayLink marker that has no texture yet, then draws it. For labels it binds an atlas entry only when it differs from the previous label's, and it uploads the label's size, position and rotation uniforms. The new names are notifyListener, obtainList, paint, hasTexture, getIcon and getCenterX/getCenterY. I keep each call where it is and change only the name. The rebind-on-change check on the label's entry, the null-entry skip, the load-before-paint order and the uniform slots stay exactly as they are.

The state-change handler currently calls coords.setPrevious(coords.getCurrent()) before updating the camera. I am dropping that call. My guess is that the coordinate holder now keeps its own previous position when a new state is set, so doing it here again would overwrite it at the wrong moment. Whatever the reason, I still need to check how coords handles previous and current now, and make sure nothing that reads the previous position loses its value.

For adding overlays, the existing method takes a name and calls setSheet with textureCache.get(name.toLowerCase()). That throws away any sheet the caller has already built. I could make the name optional in that method, but a null lookup would still clear the sheet. So I am adding a second method that takes only the overlay. It locks on overlays the same way the list is locked elsewhere, and it adds the overlay only if the list does not already contain it. Adding twice should not draw twice or update twice. The sheet still loads lazily on the GL thread through obtainList().isLoaded(), so the caller does not need a GL context.

Other code has to follow: every caller of the old names and the classes that define them, which are changing alongside. Tests should check four things. Adding the same overlay twice leaves one entry. The caller's sheet is still attached after it is added. An unloaded sheet loads before the first paint. A state change leaves the coordinates' previous position as the coordinate holder set it, not overwritten with the current one.